Opening the groups tab through its intent factory, with target_fragment 575, shows nothing today. The fragment host has no entry for that target, so there is nothing to show the tab in. Users should land on the groups tab, with its groups and its ranked feed.

FragmentHostActivity resolves an intent's target_fragment through its TARGETS map of integer ids to fragment class names, such as 555 for GroupsPostTagFeedFragment and 607 for GroupAdminActivityLogV2Fragment. No entry exists for 575. GroupsTabIntentFactory and GroupsTabSurface.getLaunchIntent both open that id, so the host cannot find a fragment for it. I am writing GroupsTabFragment in com.facebook.groups.tab.fragment. It reads its props from the intent's extras and hands them to a SectionController. I register it under 575 in numeric order, between 555 and 607, which keeps the table easy to scan. A hard-wired special case in the activity would be the other route, but the map is how every other target is resolved, so I add an entry instead.

Making the tab render needs more than this. SectionController must call createComponent. FeedSectionDelegate must build a GroupsTabRootSection, and FeedCallbackHolder must turn the feed into a page. A Robolectric test should launch the host with the factory's intent and check that the header groups and the feed story's text appear in order.